When the transfer bill update or the batch-bill bookkeeping that runs with it fails, the transaction rolls back and the error is only logged. The caller sees a normal return and thinks the transfer went through. The failure should reach the caller so it can react.

Right now the bill update through ITransferBillService and the batch-bill bookkeeping run inside one TXHandle from TX.required(). If either throws, the catch block logs the exception, calls setRollback(true), returns quietly, and the finally block closes the transaction. So nothing is persisted, but the caller has no way of knowing that, and it may go on as if the transfer person change succeeded. Earlier in the method, a position-update failure is also only logged. That is a separate concern, and I am leaving it as it is.

The fix is to keep the logging and the rollback, then rethrow. If the exception is already a RuntimeException, I rethrow it unchanged so its type and any KD-specific subclass survive. Checked exceptions get wrapped in a KDBizException carrying the message. The finally block still closes the transaction. The comment above the block has to change so it no longer promises a normal return. A test should make the update throw and check that the exception reaches the caller and that the bookkeeping is rolled back.